Several Robolectric test classes each carry their own private copy of the same polling wait (and some also a copy of the "next started activity" lookup), and OfflineSurveyActivityTest reaches into CachingRun for it. I want one shared helper that all tests use, so the copies cannot drift apart.

Right now OfflineSurveyActivityTest calls CachingRun.waitFor(run.activity::isFinishing) after publishing the schema. That waitFor idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and otherwise sleeps 20 ms. AddSurveyActivityTest, UpdateAPKActivityTest and ActivateLicenseActivityTest each hold a private copy of it. SyncTest's copy differs slightly: it checks the condition before idling and uses ShadowLooper.idleMainLooper. CachingRun is a cache-survey fixture and is the wrong place for a general wait, so I'm moving waitFor and started into a small final class, Waits, in the root test package. Then every test imports the same code.

In this file the only change is importing Waits and calling Waits.waitFor. The static import of CachingRun.dao stays. The other callers need matching imports, and their private copies go away. For SyncTest the shared version idles before the first check instead of after, which should be harmless, but it still needs a look. No new test is needed. The existing suites passing with the shared helper is what should be verified.